The edit-report test and the new-report test each carry their own copy of the check that the server's stored image for a report matches the photo that was picked. The copies can drift apart. That check should live in one place so both tests verify the image the same way.

Right now ActivityEditLaporanTest fetches the report detail through RESTClient.getDetailRekening, wrapped in answer. It opens the image URL from the response and compares the bytes to the photo file with assertArrayEquals. ActivityLaporTest does the same thing almost word for word in reportWithPhotoShowsInDetailAndMyReports. The duplication is the whole problem. A fix to how the image is fetched or compared would have to be made twice.

Since ActivityLaporTest already owns the flow that creates the report with a photo, I'll put a package-visible static helper there that takes the report number. Both tests will call it. The helper uses photo and answer, so it compiles only if those can be reached from a static context in ActivityLaporTest. That still needs a look. Once the edit test no longer does the fetch, its imports for InputStream, URL, Files, RESTClient, ResponseDetailRekening and assertArrayEquals go unused and should be dropped. Both tests should still fail if the served bytes differ from the picked photo.